The factory method that every request path calls to start its form parameters is named as if it creates an HTTP client, but all it hands back is a fresh form-body builder that callers fill in and pass to the HTTP helpers. Readers reasonably assume each request spins up its own client, or that the result should be cached and reused. The factory method should be named for what it actually returns, and every caller should use that name. Requests must still send exactly the same parameters to the same endpoints.

In this fragment, every loader follows the same pattern. This covers loadFeaturedList, loadSecondaryList, loadBannerData, loadDisplayData, the paged day-list loader, loadCategoryList and loadTabData. Each runs on AppExecutor, calls ClientFactory.createClient(), chains add() calls such as classId, start and limit, builds the result, and passes it to HttpClient.getWithParams. The declared type on the receiving side is FormBody.Builder, so the method produces a parameter builder, not a client. The name createClient is the only thing that suggests otherwise, and it does so at more than twenty call sites.

The cost is confusion rather than wrong behaviour. Someone reading loadTabData could fairly worry that a network client is being built per request and try to "fix" that by hoisting or caching the result. That would be a real bug, because callers mutate the builder. The delete path in the dynamic list activity even relies on "the builder's default parameters", which hints that the factory may seed defaults. So I want the name to say that a new form builder comes back.

I'm choosing a straight rename over two alternatives the code suggests. The first is keeping createClient as a deprecated alias that delegates. That would leave two names for one thing with no external consumers to protect, and the old misleading name would keep being copied. The second is replacing the call with a plain new FormBody.Builder() at each site. That would silently drop whatever defaults the factory may add, so callers should keep going through the factory. Only the name changes.

The edge cases are all about not changing requests. The chained calls stay identical: the same keys, the same values and the same order. That includes the day-list request and loadPage in the third fragment adding "displayNe" twice, with "5" and then "3". That duplicate must survive, since form builders keep repeated keys. The start offsets stay page * 20, or page * 10 in the user dynamic list. loadDisplayData still starts from an empty builder and adds parameters depending on display. I also need to confirm in the factory that each call returns a new builder and not a shared one. Otherwise the concurrent executor tasks here would interfere. A rename doesn't change that either way, but it is worth checking while I'm there.

The method is used well beyond this fragment. The user dynamic list's load, like, unlike, delete and comment calls use it, and so do the third recommend fragment, LoadTask, BindPhoneRequest, AvatarUploadTask, MoreNewsActivity, CancelSignUpTask, UserEditActivity, LocationNewsListActivity, SubjectFragment, PictureFragment, FeedActivity and probably more. All of them have to move in the same change so the build stays green. The factory's own declaration and any doc comment on it change too. A project-wide search for createClient should come back empty afterwards, apart from anything unrelated that happens to share the name, which I'll need to check.

For tests, the useful pins are behavioural. Two calls to the factory should return distinct builder instances with the same default parameters. A representative request should encode exactly as before, for example the featured-list parameters classId 940, start 0 and limit 5, or the day-list body with both displayNe values. That catches any accidental change in defaults or ordering hidden behind the rename.